In CommentAdapter's comment rendering, the local names are misleading. `userNikeName` is misspelled. `parentId` actually holds the nickname of the comment being replied to, not an ID. This makes the "A回复B:hi" logic easy to misread. The names should say what the values are, with no change in behaviour.

When a comment row is built, the code reads "user_nickname" into `userNikeName` and "parent_nikename" into `parentId`. If `parentId` is not empty per StringUtil.isEmpty, it adds a green "回复" plus the parent nickname in blue. It then joins the user's name, that reply part, a colon and "comment_text" into an HTML string. `parentId` suggests a numeric key, yet the value is printed straight into the text as a name. Anyone changing this could easily pass a real ID there by mistake.

I'll rename the locals to `userNickName` and `parentNickName`, and update the comment that refers to the emptiness check so it matches. I'm leaving the map key strings alone, including the misspelled "parent_nikename". Those keys probably come from the server payload or other code, so changing them would break the lookup. This is purely a rename, and the rendered HTML must stay byte-for-byte the same. A test should pin the output for a plain comment and for a reply, in the "A回复B:hi" form.